The gallery video test still reaches the tile view library through unclear single-letter names: `g()` for a detail level's scale, a tile class called `com.qozix.tileview.f.a_2`, and a provider method `a`. The provider now uses the library's readable API, so the test has to follow. Afterwards it should check the same detail-level scales and fetch tiles the same way, under names a reader can follow.

The test takes the `TileView` from the photo screen and asserts three detail levels with scales 1, 0.5 and 0.25. It reads each scale through `g()`. Its `tile` helper builds a tile as `com.qozix.tileview.f.a_2` and calls `provider.a(...)` on a worker thread while `AppRun.idleUntil` drives the main looper. `SlideBitmapProvider` now implements `BitmapProvider`, overrides `getBitmap(Tile, Context)`, and reads `getDetailLevel().getScale()`. So the old calls in the test no longer match the provider. I'm switching the assertions to `DetailLevel.getScale()` and the helper to `new com.qozix.tileview.tiles.Tile(column, row, level)` passed to `provider.getBitmap`.

The helper stays structurally identical. The fetch still runs off the main thread and still passes `RuntimeEnvironment.getApplication()` as the context. That way the test keeps exercising the provider the same way the tile view does. The 2000x1500 half-scale and full-scale tile checks stay untouched, so they continue to pin down the cropping and padding behaviour in `getBitmap`. I'll probably add a `Tile` import for consistency with the provider. The fully qualified name is enough, though, and the other files' renames don't concern this test.